The game screen misbehaves when several timed pop-ups or network notices come close together. A treasure, challenge or help dialog can close a newer dialog shown after it, cutting it short. Every one-shot delay also leaves a timer thread alive, so threads pile up over a long game. The "waiting for network" notice can be stacked twice, and hiding it twice in quick succession can crash. Each dialog should close on its own schedule, delay threads should end once they have run, and repeated network show or hide calls should be harmless.

In this activity, each delayed action creates a `java.util.Timer` inline, schedules one task and drops the reference. This happens for the bandit image and sound swap, the treasure and challenge dialogs, the help dialog and the info view stop at the end of the game. A `Timer` owns a background thread that stays alive until the timer is cancelled, and nothing ever cancels these. Each event therefore leaves an idle thread behind. I will keep each timer in a final local and have its task call `cancel()` on its own timer as the first step of `run()`. The single task has already fired by then, so cancelling stops nothing useful and only lets the thread end. The other activities that use the same one-shot pattern get the same treatment so the project behaves consistently.

The dialog tasks have a second fault. They read the field at fire time: `if (gameEventDialog != null) { gameEventDialog.dismiss(); gameEventDialog = null; }`, and `helpDialog` works the same way. If a second treasure or challenge dialog is assigned to `gameEventDialog` before the first timer fires, that first timer dismisses the new dialog early and clears the field. The second timer then finds null and does nothing. On top of that, the field is read and written from the timer thread while the UI thread assigns it, which is racy.

I could keep reading the field and compare it against the dialog the task was created for. It is simpler to capture the dialog in a final local (`shownDialog`) at show time and have the task dismiss exactly that instance. Each timer then owns one dialog and cannot touch a later one. The cost is that the timer no longer sets `gameEventDialog` or `helpDialog` to null. I still need to check the rest of the class for code that treats a non-null field as "a dialog is showing". If such code exists, it would now see a stale, already dismissed dialog. Calling `dismiss()` on a dialog that is already dismissed should be harmless, but that assumption is worth confirming where the field is reused.

For the network dialog, the show path posts a runnable that inflates the layout and builds `networkDialog`. If it is called twice before the user sees anything, two dialogs are created and the field keeps only the second. The first one can then never be closed. I will make the posted runnable return early when `networkDialog` is already set. The check belongs inside the runnable, on the UI thread, because that is where the field is assigned. The hide path checks for null outside and then posts a runnable that calls `networkDialog.dismiss()` unguarded. Two hide calls can both pass the outer check, and the second runnable would then call dismiss on null. The runnable needs its own null check before dismissing, and it still clears the field afterwards.

Nothing else in this file has to change. The bandit swap and the info view stop keep their `runOnUiThread` bodies exactly as they are, and the display durations (`TREASURE_DIALOG_DISPLAY_TIME`, `CHALLENGE_DIALOG_DISPLAY_TIME`, the 3000 ms help delay) stay the same.

A test should pin down several things. Show two challenge or treasure dialogs within the display time and confirm the first timer closes only the first dialog, while the second stays up for its full duration. After a series of timed events, the number of live timer threads should return to its starting level. Calling the network-show path twice should produce a single dialog. Calling the hide path twice in a row should close it without an exception.